The update-check HUD binding refers to its button by a name that no longer matches the field its parent binding declares, so the idle-state button cannot be tagged, shown or hidden, or given its click handler. The binding should use the current field name so the button works again.

Right now the constructor clears the tag on `checkButton`, and `executeBindings` gives that field `idleVisibility` alongside `titleText`. When the 0x4 dirty bit is set, it attaches `mCallback17`, the click listener with id 1. The parent `HlHudUpdateCheckBinding` probably exposes this view as `updateButton` now, so `checkButton` no longer resolves. The same kind of mismatch appears in sibling bindings, where `button`, `titleText`, `icon` and `textView` replace older names. So I am renaming to match the declared field instead of re-adding an alias in the parent class, which would leave two names for one view.

The behaviour must not change. The button still shows and hides with the idle state while `mboundView5` and `mboundView6` follow the checking state. It still gets callback id 1, while `mboundView6` gets id 2. Other files that use the old name still need a look. A test should bind the view, toggle between idle and checking, check the button's visibility, and click it to confirm that callback 1 fires.